The school store kit items adapter is hard to read because several locals and parameters carry cryptic names: arg0 in the adapter overrides, assQt for the minus-button floor, price1 for the pre-tax amount in the price calculation, po for the pre-selected size row, and m, uniCM and sMCM for the parsed student measurements. Anyone maintaining the quantity, tax or size logic has to decode these first. Please give them descriptive names that say what each value means, with no change to behaviour, so the adapter reads clearly and future fixes are less error-prone.

This is a pure readability pass on one adapter class. Today getItem and getItemId take an argument named arg0, which is simply the list position; both return a constant, so renaming the parameter to position touches nothing beyond the signature text. Parameter names are not part of the override contract in Java, so the BaseAdapter overrides stay valid.

The minus-button handler computes a floor called assQt. It starts at 1 and becomes the assigned item quantity when getIsEnableQtyModification() returns 0, and the decrement only happens while the item is selected and pQuantity is strictly greater than that floor. The existing comment already describes it as the minimum quantity, so minQuantity matches the intent and lines up with the inline "should not go below the minimum quantity" note. I keep the strict greater-than comparison exactly as it is; the floor semantics do not move.

In the price calculation, price1 holds the amount before tax. With getTaxType() equal to 1 the tax is included, so it is total divided by (100 + tax value) times 100 when the tax value is positive, otherwise total, and gst is the difference. In the other branch gst is total times tax value over 100 when positive, price1 is total, and finalTotal adds the two. Calling it actualPrice says what it is. I considered extracting the branches into a helper, but that would widen the change past naming and risk subtle shifts in floating-point ordering; a rename keeps every expression identical.

The size dialog uses po to remember which row matches getSelectedSize(), compared case-insensitively, before calling setItemChecked. I name it index. It sits inside the dialog-building method, and I need to make sure no other local named index is in scope there, since the minus-button handler uses index from its own, separate scope; a clash would be a compile error rather than a silent bug, so the build will catch it. selectedPos is assigned alongside and stays as is.

For the measurements parsed with Gson, m becomes measurementsModel, uniCM becomes uniFormMeasurementsModel and sMCM becomes shoeMeasurementsModel. The uniform local is assigned and never read; removing it would be a behaviour-neutral cleanup, but the get(0) call still runs and I'd rather keep this pass to names only, so I just rename it. The shoe branch keeps its check that the inches value is non-null, non-empty and not the text "null", and still shows it with the date in brackets.

Nothing outside this file refers to these locals, so no other file needs to change. Verification is mainly that the class compiles and every renamed reference is updated. If tests exist or are added, they should pin the minus button stopping at 1 when editing is enabled and at the assigned quantity when it is not, the tax-included and tax-extra splits of total into actual price and gst, and the preselected size row, so it is clear the renames left behaviour unchanged.